When creating a new product, changing the name after picking type, unit and price has no effect: the old name is checked and saved. Editing one variant's price is also lost, because the variant list is rebuilt on return. Both edits should stick.

Today the confirm handler, once past the double-click guard and `checkData()`, calls `mPresenter.checkNameRepeat(pItem.getPitemDesc())`. The name on `pItem` is fixed whenever `formatPitem` last ran, so a later edit to `etItemName` never reaches the duplicate check or the save. The child `EntItemProcessVo` entries in `itemList` carry their own copy of the name, so they are stale too. I will read the field at confirm time, set it on `pItem`, and copy its trimmed value onto every child before the repeat check. Rebuilding `pItem` on each keystroke would also work, but it touches more code for no gain. `checkData()` passing already means `pItem` exists.

The second problem is in `onActivityResult`. Once `flag_type`, `flag_unit` and `flag_price` are all set, every result calls `initItemList()`. That includes the result from editing a single child's price, which the adapter just applied, so the new price is thrown away. I will skip the rebuild when `requestCode` is `REQUEST_EDIT_ITEM`; type, unit and price changes should still rebuild the list. Tests should cover two cases. Rename after all three selections and confirm: the stored parent name and child names must be the new one. Edit one child's price and return: the list must keep that price.